EventBus builds its event streams from types in a local `flow` package rather than the real kotlinx.coroutines flow types. Its public `mutableEvents` and `events` fields should use the standard kotlinx.coroutines types, so that callers get ordinary coroutine flows they can collect and combine normally.

Right now EventBus gets its MutableSharedFlow from the local `flow` package and wraps it in a `flow.ReadonlySharedFlow` to expose a read-only `events` field. That wrapper is a separate type, so any consumer expecting a kotlinx.coroutines SharedFlow cannot use `events` directly. The login StateFlows class is moving to the real kotlinx types in the same way, so EventBus should match it. I'm keeping the `StateFlowFactory.mutableSharedFlowDefault(0, 1, null, 4)` call. In the new Kotlin object, a null overflow argument becomes BufferOverflow.SUSPEND, so this flow keeps zero replay and one extra buffer slot with suspending overflow.

For the read-only view I'm using `FlowKt.asSharedFlow` rather than constructing another wrapper, since that is the library's own way to hide the mutable side. The field type becomes `SharedFlow`. That changes its type for every reader of `EventBus.events`, and I still need to check each of them. `ReadonlySharedFlow` may no longer be used anywhere after this, which also needs checking. A test should confirm that emitting on `mutableEvents` reaches a collector of `events`, and that `events` is not castable back to MutableSharedFlow.